The model classes parse JSON through a helper class with opaque single-letter names (d.b, d.c, d.a), so nobody reading Trophy or its siblings can tell what each call returns. The calls should read by intent, such as getting a string, long or int, with behaviour unchanged.

Right now Trophy's constructor reads "category" with d.b and "id" with d.c, and the nested Title reads "competition" and "dates" with d.b. Comparing the call sites across the model classes shows the pattern. b always feeds String fields, except in Competition, where the "color" string is parsed into an int. c feeds long fields, such as ids and the publish dates that get multiplied by 1000. a takes a third fallback argument and feeds int fields like displayOrder and shirtNumber. The names carry no meaning, which makes every constructor hard to review. I'm switching every model to a readable JsonUtils class with getString, getLong and getInt, keeping the same argument order and fallbacks. That way it's a mechanical rename, not a change to parsing. The optJSONArray handling of "titles" stays as it is.

The import changes in Trophy, Feed, VideoFeed, Competition, Player, PhotoFeed and any other class still using d. Each mapping has to match the field type, because swapping getString for getLong would break the build or change values. A test should build a Trophy from sample JSON and check category, id and titles, including the case where "titles" is absent and the list stays empty.